Several test classes each carry their own private copy of the "fly to a stage" routine. It opens travel, picks the destination, rides out the trip and clears the arrival messages. There is also a slightly different inline version in the arrest test and in the driver's first-city helper. These copies have drifted apart, for example in their loop limits and in whether the arrival event overlay is waited for. One shared travel helper should serve all the tests so they behave consistently.

This test has a private flyTo(stage). It opens travel, waits 10 frames, then presses RIGHT up to 8 times until levelData[1 + lastHighlight] equals the stage, and presses FIRE. It then loops up to 200 times while screen is 1, confirming when stateCounter reaches 21 and confirmed2 is set. A second loop of up to 400 iterations waits for screen 0, a negative fadeTimer, no message and levelData[401] at zero, pressing FIRE on messages. Finally it asserts that levelData[0] is the stage. TwoOptionTest has the same copy. GameDriver.travelToFirstCity does a leaner version with a single RIGHT press and limits of 200 and 300, and it skips the overlay wait. ArrestTest inlines a version with 600 and 900.

I'll move this into GameDriver. A fly() will run from the chooser: confirm, trip, arrival, then the messages and the levelData[401] overlay. A flyTo(stage) will select the stage, call fly() and assert the arrival. Here the call simply becomes GameDriver.flyTo(route[1]). travelToFirstCity becomes flyTo(6) plus its deadline dismissal. ArrestTest calls fly() directly because it rewrites the highlighted destination itself. I'm taking the larger 600/900 limits so the arrest's long final trip still fits.

The arrest path now also drains the arrival messages and the overlay. I should check that this doesn't swallow state the arrest assertions depend on. The tests should still land on the right stage. levelData is re-read after the trip for the assertion.